The reset flow needs every association recorded for one device in one sector, so that it can send each stored reset key. Today the association-history table can only be read by sync state, so that list cannot be built. The entity for those rows is also called MeshDevice, the same simple name as the mesh scheduler type the tasks use, and reset code uses yet another association type. I want one clearly named association entity used everywhere, and a way to load all associations for a broadcast name within a sector.

AssociationHistoryDaoImpl maps rows of the AssociationHistory table to the entity currently named MeshDevice. It implements SectorDao3, which is a RangeDao over that type. It has insert, update and delete adapters that bind a fixed column order, and it has a single read query, findBySyncState, which selects by syncState and reads columns by name with getColumnIndexOrThrow. Nothing reads associations by device or by sector, so code that wants the reset keys for a device has no way to get them from local storage.

The naming adds to the problem. The entity's simple name matches app.mesh.sync.MeshDevice, the scheduler that tasks such as ResetDevicesTask take in their constructors. Most task files import app.db.entity.MeshDevice, and in ResetDevicesTask the constructor parameter is called scheduler. That points to the scheduler type being what is meant. ResetDevicesTask also keeps its list as a separate AssociatedDevice type. I am renaming the entity to DeviceAssociation, which says what a row is: one association from the history. That frees MeshDevice for the scheduler and lets the reset task hold the same entity the DAO returns.

For the lookup I am adding findByBroadcastName(broadcastName, sectorUuid) to the DAO. It filters on broadcastName and sectorUuid and maps rows the same way findBySyncState does: null-checked timestamps go through DbValueConverters, associatedAt goes through DateConverter.parseDate, and resetKey is read as a blob. I considered fetching rows by sync state and filtering in memory, but that only sees rows in one state and would miss associations that are already synced. I am also keeping SectorDao3's methods unchanged, since its comment says it adds nothing beyond the base operations. The entity gets a static findFor that casts getMeshDao() to the implementation class and calls the new query. That cast fails with ClassCastException if the DAO is ever a different implementation, in the same way getMeshDao already depends on the database type.

Some edge cases. Columns are looked up by name, so using SELECT * instead of AssociationHistory.* does not depend on column order, and a missing column throws rather than reading the wrong field. NULL timestamps stay null. deviceMeshId is read with getLong, so a NULL there comes back as 0. Both arguments are bound with bindString, so callers should probably pass non-null values; that still needs a look at the call sites. The query does not filter on markDeleted, which matches "every association recorded" but means callers see soft-deleted rows too. The cursor is closed and the query released in a finally block, and an empty result gives an empty list.

Beyond the rename in the DAO, every user of the old type has to follow. That covers SectorDao3's type parameter, AssociationHistoryResponse.histories, the HistoryLoaded event, and SyncDataHandler's markSynced and buildSyncPayload calls. ResetDevicesTask switches its list from AssociatedDevice to DeviceAssociation. The task classes switch their scheduler import to app.mesh.sync.MeshDevice. One task file's import of DeviceTasks becomes DeviceStatus, and I need to confirm it actually uses that type. The entity class itself moves along with the rename.

A test should insert association rows under several broadcast names and sectors and check that the new query returns only the rows matching both values. It should check that every field round-trips: the resetKey bytes, passphrase, associatedAt, syncState, markDeleted, and null versus non-null timestamps. A query with no matches should return an empty list, and findBySyncState should behave as before.